The file set tree does not line up with the design data it shows. When the selection is a design file object, the tree resolves it through its original object, so it probably finds the wrong nodes or none at all. The nested sources listed under a composite file are taken by source kind instead of the sources the GUI generated from it. The tree should resolve each selection to the node the rest of the UI expects, list the right nested children, and build cleanly against the current node lookup.

Right now unwrapSelectable turns a DesignFileObject into whatever getOriginal returns, when that is not null. Everything downstream keys on the unwrapped value: the node removal loop that works on the result of getNodesFor(sel). The nodes in this tree are probably mapped by the graph object, not the original, so I will unwrap through getGraphObject and keep the same guard. When that returns null, the selectable itself is still returned unchanged, as it is today.

In the helper that adds nested sources under a parent node, the iterator comes from the composite file's getSourcesOfKind(sourceType). The children this tree should show are the sources generated from that file, so I will call createGUIGeneratedBySrcIter(sourceType) on the composite file. The rest stays as it is: the same sourceType argument, the same loop over SourceFile, and currentNode still starting at parentNode. I still need to check that this iterator yields SourceFile entries, because the loop casts it to Iterable of SourceFile.

The two loops that cast getNodesFor's result straight to ArrayList of CountingNode probably no longer compile as a direct generic cast, given the type getNodesFor returns now. Going through a raw ArrayList first keeps the loop bodies untouched and avoids rewriting the lookup. Widening getNodesFor's signature would pull in other callers I have not checked. Tests should pin down three things. First, selecting a DesignFileObject that has a graph object finds and removes the node mapped to that graph object. Second, an object whose graph object is null falls back to itself. Third, a composite file shows its generated sources as nested children.